The IR remote screens branch on the Android API level using a bare number, 19, in many places: how Pronto burst words are converted, which transmit path a click takes, how the emitter is detected, and which IR backend is set up. A reader has to know that 19 means KitKat, and a mistyped number would be easy to miss. These checks should read as the named KitKat version across every remote screen, not only this fragment. Behaviour on every device, including HTC handsets and pre-4.4.3 KitKat builds, must stay exactly the same.

In this fragment, the pattern conversion loop uses three cases. When SDK_INT is exactly 19, usesCarrierCycles() is true and the maker is not HTC, each hex word becomes a plain decimal count. Otherwise, when SDK_INT is at least 19 or the device is HTC, the word is multiplied by 26. Any remaining case falls through to a later branch. The click handler increments clickCount, then calls transmitPattern on 19 and up, where an analytics event goes out every seventh click. Below 19 it calls sendViaIrda. In onCreateView, hasIrEmitter comes from FEATURE_CONSUMER_IR on 19 and up and from the "irda" system service below that. At the end, initConsumerIrManager runs on 19 and up, and initIrdaService runs only below 19 when an emitter exists.

Nothing here is broken. The trouble is that 19 appears as a literal wherever the API level is checked, so its meaning depends on the comments. I plan to replace every literal with Build.VERSION_CODES.KITKAT. That constant is a compile-time 19, so each comparison evaluates exactly as it does now. I considered folding the checks into a helper or a single cached boolean, because the same tests repeat in every screen. That would change the structure of several classes, though, and the goal is readability with no change in behaviour. A mechanical substitution keeps each edit easy to check by eye.

The edge cases lie in the operators, so I must keep them exactly as they are. The conversion loop uses == in its first branch and >= in its second, and that difference is what separates KitKat from later releases. The HTC override and the usesCarrierCycles() condition must stay untouched. The other screens gate the first branch on a RELEASE comparison against "4.4.3", and this fragment does not, which is unclear. That is out of scope for this change. The else-if branches that test "< KITKAT" after a ">= KITKAT" test are redundant, but I will keep them to avoid mixing restructuring into a rename. Comments that say "SDK 19" remain accurate.

The same substitution has to happen in ASUS, Horizon_STB, DenonTV, TeacTV and the other remote screens. I should search the project for SDK_INT compared against 19 so that no screen keeps a bare literal. I should also check whether the number appears in other forms, such as 18 or 20.

A test should fix the conversion results at several API levels: 18, 19 and 20, with and without an HTC manufacturer. For example, on a non-HTC 19 device where usesCarrierCycles() holds, "0010" should become "16", and on level 20 it should become "416". The test should also check that levels 19 and above choose the consumer IR path, and that below 19 the irda service is set up only when an emitter is present.